When someone picks a file from the gallery for their locker (or sends it as a chat photo) and it is not really a picture, the upload just hangs. The "Uploading..." dialog cannot be cancelled and stays up forever, and the user gets no message. Any failed upload should close the dialog, show "Upload Error...", and leave no record behind.

In DisplayImagesLocker.uploadImageWithThumpNail, the non-cancellable ProgressDialog is created inside the try block. The only place that dismisses it is the success path, after the message record is written. When the storage task fails, or the thumbnail step fails, or an exception is thrown, nothing dismisses it. A catch block could not reach the dialog anyway, because of where it is declared. So I move the ProgressDialog.show call above the try, which lets the catch block dismiss it. Then every failure branch gets the same two steps: dismiss the dialog and show the "Upload Error..." toast. That covers the unsuccessful outer task, the unsuccessful inner task, a failure listener on the final write, and the catch block.

DisplayImages has the same structure and gets the same fix. I would rather add the missing branches than restructure the nested callbacks, to keep the change small. The locker test should feed a gallery item whose bytes are "not a picture" and press send. It should then wait for the toast, assert that the latest dialog is no longer showing, and assert that nothing was written under locker/C001/admin.